FlipboardManager exposes the same objects under several duplicate names. The "flipboard_settings" preferences are reachable as prefs, preferences, sharedPreferences and E. The current user is also reachable as sections, sectionManager, accounts and accountService. There are further duplicates besides these. Call sites pick different aliases at random, which makes the code harder to read and search. It also suggests these are separate objects when they are not. Each object should have one canonical name, and every caller should use it. Behaviour must not change.

In the share options fragment, the last used share target is read from FlipboardManager.instance.prefs under "pref_service_id", both when the list is built and in onItemClick. Accounts are looked up through manager.accounts.getAccount(service.id). The manager's own comments say prefs, preferences, sharedPreferences and E are the same "flipboard_settings" object. They also say accounts, sections, sectionManager and accountService all name the current user. So every one of these aliases returns the same thing. The trouble is only that they are extra names.

The manager already has descriptive fields, sharedPreferences and user, so I keep those and drop the aliases. I keep them rather than the short ones because short or cryptic names like E or t say nothing about what they hold. Once the alias fields are gone, every reference breaks at compile time. That is useful, because the compiler lists each call site that needs the canonical name. Here that means the two reads of prefs become sharedPreferences, and the two account lookups become manager.user.getAccount. The local variable named prefs in onItemClick can keep its name, since it is just a local. Other users of the aliases need the same edit: UsageManagerV2, NetworkManager, TOCActivity, the widget manager and the tests. I still need to check whether the remaining removed fields, such as context, scheduler, currentGuide and the debug flags, are used anywhere else.

The aliases were assigned the same objects, so behaviour should stay identical. The key "pref_service_id", the null default and the ordering with the primary target first are all untouched. Tests should confirm the preference values still round-trip through sharedPreferences. For example, NetworkManagerTest's check that "mobile_data" is cleared when set to "enabled" should still pass. A test that stores a service id should also see that service listed first in the share options.